The withdrawal view model no longer fits the rest of the app. The quick-login manager's shared instance is now private, the withdraw service interface has moved and its calls were renamed, the JSON helper and the failure-toast helper have new entry points, and the callback result types can no longer be left implicit. The class needs to match these again without any change in how withdrawal, captcha or phone checks behave. Hosting screens also need a way to stop the SMS-result events, release the activity when it finishes, and attach a withdraw listener, so a closed screen is not held or called back.

Right now the view model reaches the one-click login singleton through `QuickLoginManager.instance` and checks `isPreFetched`. The manager now keeps `instance` private, exposes the flag as `preFetched`, and has a `login(activity, cancelAction, callback)` that builds the sign-in page and pre-fetches the number. So the `is_verify_phone` branch and `startOneClickLogin` both have to go through `getInstance()`. The companion's synchronized comment suggests that accessor is the intended way in, though I should confirm its exact name. `quickLogin` is now `@JvmField`, but that changes nothing here: Kotlin `getInstance().quickLogin?.onePass(...)` and `?.quitActivity()` read it as a property either way.

The service calls point at `app.module.withdraw.api.WithdrawApi` with `oneClickLogin`, `reportCaptchaFail`, `verifyCaptcha` and `withdraw`. The interface I need is `app.withdraw.api.WithdrawApi`, and its methods are `oneClickVerify`, `reportVerifyError`, `verify` and `applyWithdraw`. I import it under the same simple name so every `ApiClient.getService(WithdrawApi::class.java)` call site stays put. For request building I alias `app.withdraw.api.BaseNetCallback` as `newBaseRequest`. That keeps the existing `newBaseRequest()` calls and their `buildUidParams` and `encryptParams` use, and saves rewriting each block. I still need to check that the class really offers those two methods.

The `WithdrawCallback` constructions for the captcha paths now take explicit type arguments. The failure report uses `YiDunVerifyErrorBean.Result` and the success submit uses `YiDunVerifyModel.Result`. The handlers are plain function objects, and `CaptchaErrorHandler` casts its argument to `YiDunVerifyErrorBean.Result?`, so the compiler probably can't infer the type on its own. Writing it out also records what each endpoint returns. Elsewhere `JsonUtils.serializedToJson` becomes `JsonUtils.toJson`. I keep the `?: ""` on the `resultLiveData` post so observers still never get null. The three-argument failure toast moves from `StringHelper.dispatchEvent` to `checkAndShowToast`, the same switch the toast error handlers are making. The one-argument `dispatchEvent` in `CaptchaErrorHandler` stays as it is.

The lifecycle additions are small on purpose. `unregister()` checks `EventBus.getDefault().isRegistered(this)` first, so calling it twice, or without a prior register, does not throw. `clearActivityRef()` sets `activityRef` to null. After that, the phone-verify branch's `activityRef?.get()?.let` does nothing and never launches quick login on a dead activity. `setWithdrawListener` takes a nullable listener, so a screen can detach by passing null. I add it as a named setter rather than relying on the property, probably because callers reach it by that name.

Edge cases I must keep intact. When `preFetched` is false, the login page is closed and `onPassAction("", "")` runs, which must land in `onVerifyPhoneFail` because both tokens are required to be non-empty. An empty captcha `validate` must still go to the error report and never to the submit. The error text in `CaptchaErrorHandler` is still shown whether or not `captcha_verify_out` is set. The handler's use of Kotlin properties for `captcha_verify_out` fits a bean that is probably Kotlin now.

A test should pin down which endpoint each path hits: empty validate goes to `reportVerifyError`, non-empty to `verify`, a token pair to `oneClickVerify`, and the final step to `applyWithdraw`. It should check that a null serialization posts "" to `resultLiveData` and that `statusCallback(9, null)` fires on success. It should cover that `unregister()` is harmless when repeated, and that after `clearActivityRef()` the `is_verify_phone` branch starts no quick-login flow.